The what-is-it bottom sheet still looks up its analytics entry point through the old `injection.EntryPointLookup` helper and the `di.AppEntryPoint` interface. Other screens are moving to the `app.launch` entry point, so this sheet is out of step. It should resolve the same entry point the rest of the app uses, so analytics keeps working when the sheet opens.

In `onViewCreated`, `WhatIsItBottomSheet` sets `firebaseAnalyticsUtil` by calling `EntryPointLookup.fromContext(requireContext(), AppEntryPoint::class.java)`. It casts the result to `SingletonComponentImpl` and reads `cache`. `AppEntryPoint` comes from `di`. Another file is already switching its import to `app.launch.AppEntryPoint`, so this file needs the same switch. Keeping a second lookup path alive for one sheet is not worth it. I'll change the lookup to `ServiceLocator.getEntryPoint` from `app.helpers`, which takes the same context and class arguments. I'll keep the cast to `SingletonComponentImpl` and the `.cache` read as they are.

The assignment stays in `onViewCreated` so the lateinit field stays unset until the view exists. The argument handling, which throws when "list" or "heading" is missing, stays as it is. I still need to check that `ServiceLocator.getEntryPoint` returns something castable to `SingletonComponentImpl`; otherwise the cast fails at runtime. A test should open the sheet with valid "list" and "heading" arguments and check that `firebaseAnalyticsUtil` ends up set without a cast exception.